The card-search result handler and its sibling observers extend and call helpers with unclear short names (oo.h_2, no.l_2, vo.z_2, eo.p_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, null-aware equality and the unit return, with behaviour unchanged.

CardSearchObserver currently extends oo.h_2 and implements no.l_2. It compares the card status against the literal "null" through vo.z_2.b and returns eo.p_2.a from invoke. From how they are used, these are probably a one-argument lambda base, a function interface, a null-tolerant equality check and the unit singleton. I am putting the Kotlin runtime names in their place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and Unit.INSTANCE. I use the fully qualified names inline so I don't have to add imports to this file.

The other handlers get the same treatment so every observer speaks one vocabulary. DownloadRequestStateHandler, DownloadRequestSelectionHandler, PaymentGatewayObserver and BalanceResultHandler are among them, and eo.f_2 becomes kotlin.Pair. I still need to check that the pair fields are really exposed as a and b on the class I switch to. areEqual has to keep the null handling: a null status must still become "", and so must the literal "null". A test should confirm that, and that "Active" still matches.